The user log store no longer compiles against the current generated database code. The database is now built through its create factory. The insert query takes a snake_case action_type column parameter, and deletion is a deleteById query. Logging and deleting user actions need to work again.

UserLogStore builds its database with UserLogsDatabase.invoke, passing the driver and an ActionTypeAdapterHolder that wraps an EnumColumnAdapter for LogType. It inserts with an actionType named argument and deletes through a delete(id = ...) call. The UserLogsDatabase interface now exposes a create companion function that takes the driver and the adapter holder. UserLogsQueries declares deleteById(id: Long). So none of those three call sites resolve any more. I'm not adding a compatibility shim such as an invoke operator on the companion, because the rest of the codebase is moving to the generated naming.

The fix is to call create with the same arguments, pass action_type to insert, and call deleteById positionally. The comment about a null id still holds: passing null still leaves id assignment to the database. The adapter holder stays the same, so stored enum values should still read back unchanged. I still need to check the insert signature in the generated queries, since only selectAll and deleteById are declared here. A test should insert a log, read it back with the right LogType and timestamp, then delete it by id and confirm it is gone.